Each module's resource checker reads its resource IDs from a hand-written holder class such as CouponActivityResourceArrayIds and CouponActivityStringIds, not from the generated Android R class. The lists can drift from the real resources, so the checks may miss strings or images. The checkers should work from the module's actual resources.

Today CouponActivityResourceChecker returns its image and string array IDs from CouponActivityResourceArrayIds. It builds its field list from CouponActivityStringIds.class.getFields(), which gives only public fields, inherited ones included. Those holder classes are kept up by hand, so whatever BaseResourceChecker checks is only as current as the last edit. I'm pointing everything at the module's generated R instead. That means R.array.mmrmcouponactivity_image_resource, R.array.mmrmcouponactivity_string_resource, and R.string.class.getFields(). I'm not fixing the holders, because they would drift again.

This has to happen the same way in every module's checker: base, setting, level, menu, news, mission, point, service and voucher. After that the holder classes are probably dead and can go. One edge case is that R.string holds every string in the module, probably merged ones from dependencies too. Any prefix filtering in the subclasses still needs a look. A test should confirm the checker enumerates the module's real string fields and resolves both array IDs.